The detail screens call the shared routing, dialog and screenshot helpers under a mix of names. This activity uses `RouterUtil.open`, `DialogFactory.create` and `screenshotHelper.setCallback`, while related screens use still other names for the same operations. These call sites need to use the helpers' single current names so the module builds against them and reads the same everywhere. Nothing the user sees should change: logged-out taps still go to login, the avatar still opens the user centre, the bind-phone dialog still appears, and screenshots still show their preview.

Today this activity reaches other screens through `RouterUtil.open`. It does so for the user centre, where a bundle carries `user_id`. It also sends the user to `/login` from three places when `UserSession.getInstance().isLoggedIn()` is false: two posting paths and `collect()`. The bind-phone dialog's confirm button opens `/bindPhone` the same way. The dialog itself is built with `DialogFactory.create()`. The screenshot preview is wired through `screenshotHelper.setCallback`, and its lambda detaches the reused view before adding it again, so adding a view that already has a parent does not throw. The neighbouring comment, adapter and topic screens call the same helpers as `openRoute`, `createDialogFragment`, `startListening`, `showContent` and so on. The helpers are probably settling on one set of names, and these call sites have to follow or they will not compile.

I am renaming call sites only, not adding aliases in the helpers. Aliases would keep every variant alive and leave the naming split in place. Each call keeps its arguments exactly as they are. `navigate` takes the same context, host, path and optional bundle that `open` took. `createDialog1()` returns the same `AnzoUiDialog1Fragment`, so the setters that follow stay as they are. The screenshot lambda still receives a bitmap, so its body stays the same. In `showBindPhoneDialog`, a bundle with `intent_from` is built but is not passed to the router call. I keep that call's arguments unchanged here and will flag the unused bundle for a separate look.

Other call sites have to move in step. The comment detail activity switches `openRoute` to `navigate` and `handleNoNet` to `showNetworkError`. The adapter switches `createDialogFragment` to `createDialog1`. The topic activity switches its status-view, screenshot-start, login and transition calls. I still need to search the rest of the project for the old names, because further files change as well.

A build is the first check. After that, a test should pin three things. A logged-out tap on collect or either posting action routes to `/login` and returns without doing the action. The avatar path passes `user_id` to `/userCenter`. A screenshot delivered through the new listener still shows the preview, and a second capture does not throw when the reused view is added again.